The chunked upload handler in WebUploader keeps the file-name prefix (the part of "视频.mp4" before the first dot) in a variable called `name_`. The trailing underscore says nothing about what the value holds, and it is easy to confuse with `name`. Please give it a descriptive name, in line with similar clean-ups of unclear names elsewhere in the project. Behaviour must stay exactly the same: part file names, merge order and the stored name must not change.

In WebUploader, `name_` is `name.split("\\.")[0]`, the text before the first dot. It is used in three places. It builds each chunk's part file name as prefix + "_" + chunk + ".part" through `resolveInside(tempFileFolder, ...)`. It rebuilds those same names in the merge loop that appends parts 0 up to `chunks`. It is stored in `webUploadInfo.setName`, while `setVideoName` keeps the full `name`. The only problem is readability: `name_` sits next to `name` and looks like a typo. I'll call it `namePrefix`, which matches the existing comment about turning "视频.mp4" into "视频". I'm keeping this as a pure rename. Changing how the prefix is computed, such as splitting on the last dot instead of the first, would change part file names and the stored name, and that belongs to a separate decision.

The write path and the merge loop must use the same identifier. If they drifted apart, the merge would look for part files that were never written. Renaming every use in one pass avoids that. The variable is local, so no other file depends on it. The other clean-ups going in alongside this one (`resh` to `refresh`, `kill` to `target`, dropping a redundant char cast) are also behaviour-neutral. There is no new logic to test. Existing upload tests, if there are any, should still pass: a multi-chunk upload of a file like "a.b.mp4" should produce parts named "a_0.part" and so on, merge them in order, and record "a" as the name.